The encrypted-preferences helper in SecurePrefs does its work through opaque helper types and single-letter calls whose meaning is unclear. This covers building the master key, opening the encrypted prefs file, migrating older files and logging failures. Nobody can review or safely change this code. Rewrite it against the public androidx security-crypto API so each step reads as what it is, and use plain Android logging.

Behaviour must not change. Existing prefs files, key aliases and encryption schemes must still open and decrypt, and migration and corruption recovery must work as they do today. Callers elsewhere should use the same readable types.

Today SecurePrefs builds its encrypted preferences by hand. `getMasterKey` creates a builder of an unclear type `g_2` with the alias `norvovo_master_key_tee_v1`, calls `b()` and then `a()`, and caches the result. `openEncryptedPrefs` does several things in turn. It registers some primitives through calls whose purpose is unclear. It builds two keyset managers, one for keys with "AES256_SIV" stored under `__androidx_security_crypto_encrypted_prefs_key_keyset__`, and one for values with "AES256_GCM" under the value keyset name. Both are bound to `android-keystore://` plus the master key alias. It reads each handle while holding its manager's lock, pulls out a deterministic AEAD and a plain AEAD, and wraps the file's SharedPreferences in an `e_2`. Warnings go through `w0_2.d(prefix, message, TAG)`.

This sequence is what the library's `EncryptedSharedPreferences.create` does with the AES256_SIV key scheme and the AES256_GCM value scheme. The keyset pref names and the keystore URI form match the library's own. The master key builder probably corresponds to `MasterKey.Builder`. I read `b()` as setting the AES256_GCM key scheme, `a()` as `build()`, and the `d = true` field on the predecessor builder as the StrongBox request. I'll check that reading against the library before relying on it.

I prefer calling the public factory over keeping the hand-rolled steps with better names. Renaming would still leave primitive registration and keyset plumbing in our code, and a reader would have to confirm by hand that it matches the library. The factory gives the same on-disk layout with nothing for us to keep in sync. `create` returns SharedPreferences, so I cast to EncryptedSharedPreferences. That keeps the signatures of `openWithRecovery`, `openEncryptedPrefs`, `migrateIfNeeded` and the cached `prefs` field concrete. For logging I use `Log.w(TAG, prefix + message)`, which keeps the same message text. I'm assuming `w0_2.d` only logged a warning from those three arguments, and I still need to confirm that.

Compatibility matters most. The file name, the master key alias, the predecessor alias `_androidx_security_master_key_` with its StrongBox request, and both schemes must stay the same. If they do, files written by the current path still decrypt. If any of them drifted, `openWithRecovery` would treat the file as corrupt and delete everything in it. The recovery branch, the `TEE_V2_READY_FLAG` gate, the marker being set even when the StrongBox predecessor read fails, and the synchronous `commit()` all stay as they are. `getMasterKey` stays `@Synchronized` and still caches into the volatile field.

Other code uses these types too. BundleStore casts the prefs result to `e_2`, builds the legacy StrongBox key with the same unclear builder, and reads the legacy file through unclear file helpers. It moves to `MasterKey.Builder` and `EncryptedFile` with the AES256_GCM_HKDF_4KB scheme, and reaches SecurePrefs through `INSTANCE`. Its cached stamp becomes a kotlin `Pair`. VpnController now gets its store through `getStore`. I still need to check the rest of the project for leftover references to `e_2`, `x_2`, `g_2` and `w0_2`, and for the accessor names callers expect, so everything compiles together.

Tests should pin down several things. A prefs file written by the current code must open and read back identical values through the new path. A value written through the new path must read back after a fresh open in a new process context. `getMasterKey` must return the same cached instance on repeated calls. A deliberately corrupted file must be deleted and a working empty store returned. Migration must copy entries from the StrongBox predecessor once, set the flag, and on the next open take only the cleanup branch.